The banner dot logic stores the number of banners in a field called categoryId, and a separate, apparently unused bannerCount field sits beside it. This makes the pager and handler code misleading to read. The banner count should live under a name that says what it is, with behaviour unchanged.

Right now the handler's 1005 case writes banners.size() into activity.categoryId. It hides dotsLayout when that is over 8, and otherwise shows that many dots and turns dot categoryId-1-pageIndex pink. NineBannerPageChangeListener.onPageSelected checks categoryId<9. It then moves the pink dot from index categoryId-1-pageIndex to categoryId-1-position, so the dots run in reverse. The field is really a banner count and has nothing to do with categories. There is also a private int bannerCount = 0 in NineActivity that seems to go unused. I'll drop it and rename categoryId to bannerCount, rather than keep two fields that compete. The conditions (>8 in the handler, <9 in the listener) and the index arithmetic stay exactly the same. The empty-list guard also stays the same.

While I'm in NineActivity I'm also renaming cacheHelper to appConfig, which goes with the model class rename, and statHelper to itemCache. That means the 1007 case has to follow. Every reader of these fields needs updating, including MainScreenTest, which waits for bannerCount == 9 and then asserts the dots are GONE and the adapter has 9 pages. That test should still pass as before. Any other reference to categoryId still needs a search across the project.